The query classifier is being moved onto the reworked TypeInfo result object, whose accessors for the raw input, the normalized query and the secondary comma-separated part now carry different names. Until the classifier is brought in line it does not build against the new model, and every search path that classifies input is blocked. The classifier should fill the same three pieces of information under the new accessors, with no change in behaviour: the same cleaning, the same lowercasing or uppercasing, the same `?` to `%` wildcard handling, and the same type codes for each input.

Each classify method builds a TypeInfo and fills it in the same way. It stores the untouched input first with setRawQuery. It then cleans the text and stores the result with setQuery, together with a numeric type. classifyText returns 900 for null or blank input, 999 when cleaning leaves nothing, and 901 when the cleaned text is longer than 100 characters. Otherwise it returns 100 for Chinese, 106 for all digits and 101 for lowercased alphanumerics. classifyCommaSeparated splits on ASCII or full-width commas and keeps parts[1] through setExtra. The two Latin upper-case variants return 103 or 104, or 902 or 903 when the text is not all letters. The two empty-result helpers return 109 and 110 with empty strings.

The need is purely about the data model. TypeInfo now names these slots differently: the raw input is the name, the processed query is the value, and the comma tail is the label. DictEntry is being reworked alongside it. The old setters are what stop the classifier from compiling, so every call site in this class has to move to setName, setValue and setLabel. None of the logic around those calls changes.

I could keep the old setters on TypeInfo as deprecated aliases and leave this class alone. I don't want two spellings for the same field, though. Readers of TypeInfo would then have to work out whether "query" and "value" are different things. A straight rename at every call site is mechanical and easy to check against the surrounding conditions, and once it is done nothing refers to the old vocabulary. Because I'm touching all of these blocks, I'll keep each method's structure exactly as it is. That means I won't fold the nearly identical Latin variants together in the same change, so the review stays a pure rename.

The edge cases have to come through unchanged. setName receives the argument before the null check, so a null input still ends up as a null name with an empty value and type 900. The length limit still applies to the cleaned text rather than the raw input, as the existing comment notes. In the comma path, only the second segment is kept as the label even when there are more segments, and with a single segment the label is never set. The digit branch stores the stripped form, while the Chinese and alphanumeric branches store text after the `?` to `%` replacement. Those differences have to survive the rename untouched.

Anything that reads these results probably still uses getRawQuery, getQuery or getExtra. Those callers need a look and will have to switch to the matching getters. Any serialization or mapping that relies on the old property names needs checking too. The DictEntry side is handled separately: its DAO now fills typeCode, word, count and the simplified and traditional explanation fields. Where the classifier's output feeds lookups built on those entries, I should confirm the renamed fields still line up.

A test should run one representative input through each branch and check name, value and type together. It should cover blank and null input, punctuation-only input, an over-long cleaned string, Chinese text containing `?`, pure digits, mixed-case alphanumerics, a comma-separated input checked for its label, and letter and non-letter cases for both Latin variants. It should also check that the two empty-result helpers return empty name and value with types 109 and 110.